The recommendation detail screen is hard to read because of its local names. The tab-building helper takes its page list as a parameter called `it`, which reads like a lambda's implicit argument. The serialized order is held in `str`, the parsed WeChat response in `fromJson`, and a throwaway fragment in `mof`. Anyone working on the payment or tab code has to stop and work out what each name holds. The names should say what each value is, and the screen's behaviour must stay exactly the same. Matching clean-ups are happening across the sibling activities.

In the recommendation detail activity, `addTable(it: List<RecommendInfoFragmentBean>)` loops over `it.indices`. For each page it adds a tab titled `it[i].title` and builds a `RecommendInfoFragment(this, i)` stored in `mof`, which then goes into `fragments`. After the loop it passes `fragments` and `it` to `RecommendInfoFragmentPageAdapter` and sets `offscreenPageLimit` to 3. In the payment branch, the output of `aliPayUtils!!.setAlipayData(orderInfoBean)` is held in `str` and passed straight to `showAliPay`. In the WeChat `onSuccess` callback, a `Gson` instance is made and the result of `gson.fromJson(response, WxInfoBean::class.java)` is named `fromJson` before its `data.signMap` goes to `showWXpay`. None of this is wrong. The names just hide meaning, and `it` as a parameter name is especially misleading because it looks like a closure argument.

The need is purely readability, so I rename rather than restructure. The parameter becomes `pages`, `str` becomes `orderJson`, and the parsed bean becomes `wxInfoBean`. `orderJson` is the same name I'm using in the QR code activity for the same `setAlipayData` result, so the two payment paths read alike. The `mof` and `gson` temporaries are used only once each. I inline them, writing `fragments.add(RecommendInfoFragment(this, i))` and `Gson().fromJson(...)`, instead of renaming them. I could also rewrite the loop as a `forEachIndexed` or build the fragment list with `map`. I'm not doing that: the MyOrder and RecommendAll `addTable` helpers in this set keep the index-based loop, and the comment about each fragment's index matching its list position relies on that index staying visible.

The order of operations has to stay the same. The tab and its fragment are still added in the same iteration, so tab i and fragment i stay in step. The adapter still gets the same list object. The `!!` on the order JSON and on `App.payModID!![i]` stays where it is, so a null still throws inside the existing `try` and gets logged by `Logger.e`. Each temporary is used only once, so inlining doesn't change how many times anything is evaluated. The existing comments about `payModID` ordering and the page limit remain accurate and stay put.

No callers change, because a private parameter name isn't visible outside. I only need to check that nothing in the class calls `addTable` with a named argument. There's no new behaviour to test. At most, a check that after loading N pages the tab layout and the adapter both have N entries with matching titles would confirm nothing shifted, and the Alipay and WeChat flows should still reach `showAliPay` and `showWXpay` with the same arguments.